Updating a document file whose record no longer exists, or whose key matches nothing, crashes the update path in the doc file controller with a null pointer error. It should instead report the ordinary "수정_오류" update failure, so callers get a proper error response rather than an unhandled exception.

In the update branch of the controller, the code loads the existing record with znDocFileService.selectByPrimaryKey(pZnDocFile) and right away calls setWorkplaceId on the result. If no row matches, that result is null and the call throws. Then, whenever the binder finds the incoming object non-empty, the code runs updateByPrimaryKeySelective and sets the result key to "수정_오류" when fewer than ONE rows are affected. A missing record should take that same failure path, not break the request.

I am guarding the setWorkplaceId call with a null check. I am also making the failure condition short-circuit on a null original, so no update is attempted and "수정_오류" is set. I am not adding a separate error key, so clients keep seeing one familiar message. The empty-binder branch is beyond what I can confirm here. Whatever it does with oZnDocFile_Original still needs a look, because it may dereference null too. A test should send a non-empty pZnDocFile with a nonexistent key and expect "수정_오류", no exception, and no update call.